VIP status, VIP expiry, real-name verification and chat-card expiry do not show up correctly in other users' IM profiles. The app writes them to the IM user profile on login and after a VIP purchase, but the values do not seem to land in the custom fields that the rest of the app and the backend read. Separately, ending a video or voice call can crash the main screen if the call timer was never started. Both custom-profile writes and call ending need to work reliably so membership and verification badges stay accurate.

In the main activity there are two places that build a custom-info map and pass it to V2TIMManager.setSelfInfo: after a successful VIP purchase (vip and vipTime) and during profile sync (vip, vipTime, real, vipChat). All of them use keys such as "Tag_Profile_Custom_vip". PersonInfo1Presenter does the same thing with the same four keys. My understanding of the V2TIM API is that setCustomInfo takes the short key and the SDK probably adds the "Tag_Profile_Custom_" prefix itself. If that is right, the current code writes to a doubly prefixed field that nothing reads, or the call is rejected outright. Either way readers never see the values.

The fix is to pass the bare names "vip", "vipTime", "real" and "vipChat" in every writer. I will keep the values exactly as they are: String.valueOf of getVip, getVip_endline, getReal and getChat_card_endline, converted to bytes. That keeps the data format unchanged and only moves where it is stored. The other option is to change every reader to match the odd prefixed names, but that fights the SDK contract and the backend configuration. So I am fixing the writers.

Everything has to change together. PersonInfo1Presenter must use the same keys as the activity, or the profile will flip between correct and stale depending on which path ran last. I still need to check any code that reads these custom fields, such as the chat UI and TUIKit profile handling, and confirm it looks up the same short names. The custom keys also have to be registered in the IM console under those names. That is configuration, not code, but it is worth confirming.

The crash has a separate cause. In the video and voice call-check callbacks, timerVideo.dispose() and timerVoice.dispose() run unconditionally when chatCheckResult.code == 1. If the timer Disposable was never assigned, for example because the check came back before the timer was started, this throws a NullPointerException. A null guard is enough here. Disposing an already-disposed Disposable does nothing, so I don't need extra state. A test should check that ending a call with no running timer still stops the animation and sends the stop-call request. It should also check that the profile map sent to setSelfInfo contains exactly the four short keys with the expected string values.